The create on-street ticket screen has a "read the guide" link, and no test covers it. If the link breaks, so that it opens nothing, opens the wrong screen, or the guide page loads the wrong address, nobody finds out until a user does. Add a test that taps the link and confirms two things: the on-street guide page opens, and that page loads the on-street guide document.

The test class for CreateOnStreetTicketActivity already signs a member in against the fake backend, builds the activity with Robolectric and drives it through tagged views and idleUntil. I can follow the same pattern. I sign in, build the screen, click the view tagged "textReadGuideOnStreet", and wait until the shadow activity has a started intent queued. Its component should be OnStreetGuideWebViewActivity. Checking only the intent would not prove the right page appears. So I also feed that same intent into a second Robolectric activity and assert on what the WebView actually loads.

The catch is that the guide page apparently checks that the system WebView package is installed and enabled before it loads anything. Under Robolectric the package manager has no such package, so the page would probably skip loading or show a fallback. I register a PackageInfo for "com.google.android.webview" through the shadow package manager, with an enabled ApplicationInfo, before building the guide activity. That keeps production code untouched and does not require a test-only switch. Then I cast binding.webView to WebView and read lastLoadedUrl from its shadow. I pin it to the exact URL, "https://promo.example/promo/read-before-on-street.html", so a wrong or missing address fails the test. The new imports are ApplicationInfo, PackageInfo, WebView and the guide activity.